When an administrator adds a student from the student list, the new-student window opens with the chosen site and level but cannot save anything. It has no name, first name or phone fields and no save button, so the only option is to close it. Adding a student should actually work: the user enters the name and first name, saves, the student is stored under the school with the chosen site and level, the list reloads with the new student, and the user is taken back to it.

Today FEN_Nouveau_Eleve only receives its parameters, such as the code, the level and their display texts. It creates no controls. The school administration test confirms the window opens with "s-1" and "Sixième" and then just closes it. Nothing lets the student be written to the server, and FEN_Eleves is never refreshed.

I'm giving the window a class label built from the code text and level text, plus name, first name and phone entry fields filled from the incoming profile, and a save button. Once the server confirms the save, a callback shows a toast, reloads FEN_Eleves through its data procedure, and closes the new-student window. The reload only happens if FEN_Eleves is still open, so the window can't act on a list that is gone. I'm reusing the list's own loading procedure instead of inserting a row by hand, so that the displayed list always matches what the server holds. The sibling windows for results and questions are getting the same save-then-reload flow, which keeps the behaviour consistent. I still need to check what the save button sends and how it validates the fields.

The test should fill in "Bouanga" and "Irène", save, and wait. It should then check three things. The current window is FEN_Eleves again. The stored profile carries the school "ets-1", site "s-1", level "n-6" and the two names. The list has 3 rows, and row 3 reads "Irène Bouanga". That pins down both the stored payload and the refreshed display.